The list comparison in the effect style collection is named `equalsStyles`. That name says nothing about comparing items, and it reads oddly next to the other style collections. I want it renamed to describe an item-by-item equality check, in line with the naming used across the format scheme collections, so effective-value matching reads clearly. Behaviour must not change.

Today `EffectStyleCollectionData` has a package-private `equalsStyles` method that compares two collections. It returns false for null and treats lists of different sizes as unequal. `matchesEffective` casts the other `AbstractEffect` and delegates to it. The format scheme loader is also being reworked for line and effect styles: those collections move from `loadIf` to `applyLocal`. The comparison name should probably follow the same vocabulary, so I'm renaming it `itemsEqual`, which says what it actually checks.

This is a pure rename, so I keep the body unchanged, including the null and size checks. The only caller in this class is `matchesEffective`, which I update. It's package-private, so I still need to search the package for other callers, and probably check the sibling line collection for the same naming. A test should confirm that `matchesEffective` still returns false for null and for size mismatches, and true for equal lists.